A promo creative can load a background, an optional video and an optional overlay. Today completion is reported as soon as the second outcome arrives. With all three parts present, that happens before the last part has finished. Completion should be reported only once every requested part has succeeded, or once an error or cancel arrives.

The success path in the result callback works like this now. Under the handler's lock, the first outcome that finds the handler not cancelled, not completed and without an error sets `completed` and returns. Any later outcome goes on to report. That only suits exactly two parts. With background, video and overlay all requested, the second success reports while the third request is still in flight. It probably also reports wrongly when only the background is requested, because that lone success just records itself and nothing follows it.

I'll keep a `successCount` on the handler and reset it alongside `completed`, `cancelled` and `error` when a load starts. Each success bumps the count under the lock. The number of parts is one background plus one each if `hasVideo()` and `hasOverlay()`. A success returns early only while the handler isn't cancelled, has no error, and the count is still below the number of parts. Otherwise it falls through and reports, so error still beats cancel and cancel beats success. I'm dropping the `completed` check from that condition, since the count replaces it. Tests should cover the background-only, two-part and three-part cases, where exactly one report should come after the final success, and a cancel or error arriving mid-way.